The change-password test helper freezes Robolectric's frame clock before tapping save and never unfreezes it. That global state can probably leak into later tests and hides how the screen really behaves. The tests should drive the screen normally and still reliably verify its results.

Right now the helper builds the activity, fills `oldPassword` and `newPassword`, calls `ShadowChoreographer.setPaused(true)`, clicks `saveButton`, and idles the main looper. The comment says the pause exists because running animations advance Robolectric's clock during `idle()`, so pausing frames keeps the snackbar visible for the assertion. But `setPaused` is static, process-wide state, and nothing here turns it back off. Every test that runs later in the same environment probably inherits paused frames, so results may depend on test order. It also means the tests check a frozen UI rather than normal behaviour.

I'd rather drop the pause entirely, along with its now-orphaned import, than add a matching reset in teardown. Keeping it would still tie the assertions to a Robolectric internal that may shift between versions. The plain click-then-`idle()` flow is the natural sequence. I still need to check that the snackbar assertions in the callers pass without the pause, and whether any other test quietly relied on the leaked paused state.